The activity-result contracts, starting with IntentResultContract, extend an unclear base class `q1` and override opaquely named methods that take `Object` and need casts. They should be ordinary typed AndroidX activity-result contracts, so callers get typed results and the code is readable.

Right now IntentResultContract extends `q1`. It overrides `a(Context, Object)`, which casts the input to Intent and forwards to `createIntent`, and `c(int, Intent)`, which wraps the result code and intent in an ActivityResult. Because the base is untyped, AbsActivity's registerIntentLauncher has to register an `ActivityResultCallback<Object>` and cast to ActivityResult. I will make the class extend `ActivityResultContract<Intent, ActivityResult>`. The existing typed `createIntent` then becomes the override directly, so the casting bridge `a` can go, and `c` becomes `parseResult`. Keeping `q1` and only adding generics would still leave the unclear names.

The same treatment applies to PermissionRequestContract2 and PermissionRequestContract, where `b` becomes `getSynchronousResult` and `q1.a` becomes `SynchronousResult`. The callbacks in AbsActivity become typed as well. A test should check that `createIntent` returns its input unchanged and that `parseResult` keeps both the result code and the intent, including when the intent is null.